The injector for SwitchProgramEventHandler writes to fields named adminService, cacheManager and programsRepository. Its own field signatures refer to mAdminService, mCacheManager and mProgramsRepository. The assignments should target the m-prefixed fields so that injection matches the handler's declared members and the project compiles.

Each static inject method in this injector carries an @InjectedFieldSignature naming a SwitchProgramEventHandler field: mAdminService, mCacheManager or mProgramsRepository. The method bodies, however, assign to adminService, cacheManager and programsRepository. The signature strings and the assignments disagree. The injector should follow the field names recorded in its own signatures, so I will point the three assignments at the m-prefixed fields. I will leave the method names, parameters and signature strings as they are. I could rename the fields in the handler instead, but that would also force the signature strings to change, and those strings already use the m-prefix. That makes them the better anchor.

I still need to check that the handler declares these m-prefixed fields as non-private, so the injector can write to them directly. I also need to check whether anything else reads the unprefixed names. A test should inject stub instances and assert that each one lands in its matching field on the handler.